The BeanInfo classes for the overview and view beans assign freshly built arrays to throwaway locals and then return those locals. This adds noise with no purpose. Return the arrays directly so both classes read cleanly, keeping their behaviour exactly as it is.

In LxGisLxOverviewBeanInfo, the property-descriptor method builds an array of the seven descriptors (_dragMode through _timerImageDelay) into a local named pds and returns it on the next line. getAdditionalBeanInfo does the same with beanInfos, wrapping the superclass BeanInfo from Introspector.getBeanInfo. LxGisLxViewBeanInfo follows the same pattern with its five descriptors. The locals are never read again, so returning the array expressions directly is a pure simplification. I am not adding anything like caching or a shared helper, because a helper would spread a two-line change across classes for no gain.

The catch blocks stay untouched. An IntrospectionException still discards everything and leads to a null return. In getAdditionalBeanInfo it still prints the stack trace and returns null. I make the same edit in both BeanInfo classes so they stay consistent. A test should confirm that the descriptor arrays have the same length and order as before, and that the additional bean info still holds exactly the superclass's BeanInfo.